In the budget editor, changes made through a row's entry actions are not handled consistently. Rows that are off screen are treated differently from bound ones, and the pending entries can be applied a second time after they have already been replayed. Every row should be handled the same way, whether or not it is visible, so totals and saved values stay correct.

Today, when the listener handles a row's snapshot and sets snapshot.type to 3, it calls adapter.undoStack.record(index) only if adapter.findHolder returns a bound RowViewHolder. The comment states this outright: rows that are off screen keep their undo entries. So the stack's contents depend on scroll position, not on what the user did. I will call record for every row handled and keep only invalidateAction2 behind the null check, because only that step needs a view. Also, in the earlier branch the entries in undoStack.entries are replayed and then left in place, so they probably get replayed again later. I will clear that list right after the replay and before recalculateAll and refreshTotalInputs.

Related fixes elsewhere make rename, delete and save find the stored row by group, target, item and order number. Delete also recalculates the totals, and the type switch now applies itself. A test should flip a row's type, rename, enter values, remove a row, and check that the totals row and the saved type are correct.